When an op joins, they should get a creator profile with raw exec and be sent their token about 30 seconds later. If a /stream reload happens during that wait, the op does not reliably get the profile and token from the reloaded services. The delayed grant should keep working across a reload.

At present, registerListeners builds OpTokenJoinListener with the CreatorRegistry and TokenChatService that exist at the moment of enable or reload. Its delayed task, scheduled for 12 * 50 ticks, uses those captured objects. initializeServices replaces the services on a reload. Re-registering the listener does not help a task that was already scheduled, because that task still holds references to the old registry and chat service. So the profile is written to a registry the plugin no longer uses, and the token probably goes out through a stale service.

I plan to give the listener only the plugin. When the task runs, it will fetch plugin.getCreatorRegistry() and plugin.getTokenChatService(), so it always works with the current services. Other listeners that are recreated on every reload can keep taking their services as arguments. The registerListeners javadoc needs updating to describe this. The existing test should be stretched to cover this case: advance 300 ticks, run "stream reload", advance 299 more, and check that Olga has no profile yet. After one further tick she should have a profile in the plugin's current registry and see her token. The existing checks that Pia (de-opped) and Quin (who quit) get nothing should stay.